The home screen code uses bare numbers where named values belong. It opens the news tab with a literal 1 behind an explanatory comment, and the ad flipper loop uses unclear variable names such as juhuaLayout and tv_stage. Readers have to cross-reference the tab order to know what the number means. The code should read clearly and refer to tabs by name, with no change in behaviour.

In HomeListFragment, the one-stage layout's click handler calls HomeActivity.start(getContext(), 1). The only thing tying that 1 to the news tab is a comment saying it is FragmentSwitcher.INDEX_NEWS. If the tab order changes, the comment goes stale silently and the call opens the wrong tab. Passing FragmentSwitcher.INDEX_NEWS directly removes the need for the comment and keeps the caller in sync with the switcher. Inside the live-items loop, juhuaLayout and tv_stage are unclear, so I rename them to liveLayout and stageText to match what they hold: an inflated home_layout_ad_viewflipper row showing a live item's title. The loop logic, the empty click listener and startFlipping stay as they are.

The same cleanup belongs in the neighbours. FragmentSwitcher.createFragment should switch on INDEX_HOME, INDEX_NEWS, INDEX_MARKET and INDEX_USER rather than 0 to 3. HomeActivity should call checkTab(FragmentSwitcher.INDEX_HOME). HomeTabFragment's getItemPosition should return POSITION_NONE instead of -2. Renames like search to taggedFragment and navBeen to navBeans also fit. The constants must keep their current values, since fragment tags are built from String.valueOf(index). A test should confirm that tapping the one-stage layout still lands on the news tab.